The test host for the uni-app plugins can simulate a device location fix, but it has no way to control what reverse geocoding returns. It also gives tests no JS callback object they can hand to a module method and inspect afterwards. This blocks tests for the Baidu location module. For example, those tests need to check that a one-shot location with re-geocoding attaches an address, and that results arrive through the callback with the right code and coordinates. Tests should be able to set the address the device's geocoder finds and to read back every result a callback received.

Today UniHost builds the plugin modules from dcloud_uniplugins.json. It can simulate a fix through the shadowed LocationManager and advance the main looper with pass. Nothing lets a test decide what android.location.Geocoder answers, and nothing stands in for UniJSCallback. A module method like startOnceLocationWithReGeocode reports through a callback and, when an address is wanted, probably goes through the platform geocoder. So the new BDLocationModuleTest has nothing deterministic to assert on.

For geocoding I am adding a Robolectric shadow, DeviceGeocoder, that implements Geocoder.getFromLocation. It returns a static list. UniHost gets a setAddress(Address) that puts a single-element list there. The static also has to be reset, so the UniHost constructor sets it back to an empty list first. Otherwise an address set in one test would leak into the next, because the shadow class outlives each host. Mocking Geocoder inside each test would not reach the code that constructs its own Geocoder. A shadow catches every instance, which is why it is the better fit. The shadow still needs registering with the test config; I need to check where shadows are listed.

For callbacks I am adding UniHost.Callback, a UniJSCallback that appends every payload to a public results list. invoke and invokeAndKeepAlive behave the same, because tests only care what arrived, not whether the callback stays alive. Given a name, it prints each payload as JSON, which helps when running the example by hand; the tests pass null to stay quiet. last() returns the most recent result cast to JSONObject. That cast fails if a module ever sends something else, which is acceptable for these tests. Calling it before anything arrived throws rather than returning null, and that surfaces a missing callback immediately.

The tests should pin down a few things. After setting gcj02, a one-shot fix comes back with code 200 and the GCJ-converted coordinates. With re-geocoding requested and an address set, the address fields show up in the result. Without setAddress, the geocoder finds nothing.